Image loading in the student task holders and other views goes through several different `ImageLoader` imports, and some call sites use opaque method names like `o`, `k` and `A0`. This is hard to read and maintain. Every view should use one shared `ImageLoader` whose method names say what they do.

`StudentTaskProgressHolder` imports `app.image.ImageLoader` and binds the task icon with `ImageLoader.fromContext(context).o(studentTask.getIcon()).k(R.drawable.ic_task_default).A0(icon)`. From the call shape, `o` probably loads the URL, `k` sets the default drawable for errors, and `A0` puts the result into the view, but the names alone make none of that clear. Other holders import the loader from `image`, `imageloader` or `imageloading`, so there is no single place to change image behaviour.

I will point the import at `com.alvivel.android.student.util.ImageLoader`. The chain becomes `load(...).error(R.drawable.ic_task_default).into(icon)`, and the `fromContext` entry point stays as it is. I'm not adding a wrapper inside the holder, because every caller should use the same shared class. `StudentTaskHolder2` gets the same rewrite. `StudentTaskHolder` still uses `with(context)` and only swaps `k` for `error`. The other views only need their imports changed, and some other util imports move to `ui`, `util` and similar packages. I still need to check that the shared class offers both `fromContext` and `with`. A test should bind a task whose icon fails to load and confirm that `ic_task_default` shows. The finished-state visibility logic does not change.